Two Koin factory definitions, ClubPartnersRepository and NotificationCenterRepositoryImpl, pass more dependencies than their constructors now take. The module no longer lines up with those classes. Bring both definitions in line with the current constructors so the DI graph builds and resolves correctly.

The ClubPartnersRepository factory passes two arguments. One is a plain get() and the other is get(named("private-claro-clube-api")). The class probably no longer takes either dependency, because its constructor has changed. I'm making the factory call the no-argument constructor. I'm keeping the bind to ClubPartnersService, since callers still resolve it through that interface. NotificationCenterRepositoryImpl has a similar problem. It currently gets three plain get() calls followed by the named "base-api" one, and it now needs one fewer unqualified dependency. I'll drop one plain get(). The named "base-api" argument stays last. Koin matches plain get() by type, so which of the three I remove doesn't matter. The position of the qualified one does matter.

I also need to check that the "private-claro-clube-api" definition is still used elsewhere, or else remove it. A test should run Koin's module verification, or start the module and resolve both ClubPartnersService and NotificationCenterService, to confirm the arities match.